Network calls from the app go through two separate HTTP clients: the shared framework client configured at startup, and the RxHttp client. Only the RxHttp client gets the cookie-sync interceptor. Requests made through either path should carry the same request handling, so server-backed screens such as system messages behave consistently whichever client issues the call.

Right now SportsApp's startup chain configures the framework through withConfiguration calls for the app version, the JavaScript bridge and the WeChat app id. It passes no interceptors, so requests made by that framework client get none of our request handling. Separately, RxHttpPlugins is initialised with an OkHttpClient that has Latte's cookie jar and SyncWebApiCookieToNativeInterceptor and nothing else. I want RequestInterceptor from the arouter utils on both paths. Which client a given feature uses is an implementation detail, and it should not change what the request looks like.

For the framework side, the existing ConfigKeys.INTERCEPTOR configuration slot fits better than patching the client later, so I pass it a list holding a new RequestInterceptor. For RxHttp, I add it to the builder after the cookie-sync interceptor. That keeps cookie syncing first in the chain. I create separate instances, which is fine if the interceptor holds no state, but that still needs a look. I also need to confirm how the framework reads that key and whether it expects a list. A Robolectric test that drives a server-backed screen, like the system-message flow, should confirm that authenticated requests succeed and that read-marking calls reach the server.